The class used for hit boxes is named Rect2, which says nothing about its purpose. Its own doc comment describes it as a hit box: an offset relative to its owner plus a size. The boss sprites and the sprite pool's collision query all use it that way. The name should say what the type is, so collision code reads clearly, and behaviour must stay exactly the same.

Rect2 holds public x, y, width and height fields and has a four-argument constructor. Its doc comment already calls it a hit box whose top-left corner is relative to its owner. In Boss it backs the static hitboxes table of three boxes. BossController keeps an eight-entry HITBOXES table for arms, hands, guards, body and head. SpritePool.updateAllAt takes one and shifts it by an offset before testing. The generic name is the only problem. It hides the fact that these are owner-relative offsets and not absolute rectangles.

I'm renaming the class itself rather than adding a wrapper or alias. Keeping both names would leave two spellings for one concept. The rename touches the class file, its constructor, the imports and array declarations in Boss and BossController, and the updateAllAt parameter. Any other users of Rect2 still need a search before this compiles. Field names and all coordinate values stay as they are, so collisions should be unchanged. Compiling the whole project is the main check. A boss collision test using the existing box values would confirm behaviour stays the same.